After a payment transaction is registered, the service does not keep the person credential, the wallet, or the loyalty evaluation that the backend returns. Callers cannot see who was identified, whether that person opted in, or which loyalty message to show. These should be available after each registration.

Right now the registration call in PaymentTransactionService stores lastResponseBody and clears lastAPIException. It never reads the visitation activities or the loyalty statement progresses out of the response. So personCredential and wallet keep stale or empty values, and no loyalty evaluation is collected for the message the test expects. To fix this, right after a successful register I reset vaLseList to a fresh list and take lspList and vaList from the response. I then walk vaList. A PAYMENTTRANSACTION activity gives the credential and wallet. Every LOYALTYSTATEMENTEVALUATION activity goes into vaLseList. I compare types with the enum's toString against va.getType(), because the type arrives as a string.

vaList may be null, so the loop needs a guard. If several PAYMENTTRANSACTION entries arrive, the last one wins. The loyalty message getter and the wallet opt-in probably live elsewhere and still need a look. The test should check that, after the form and opt-in submits, the username is ana@example.com, the wallet is opted in, and getLoyaltyMessage returns "Parabéns! Você ganhou um pão."